StartActivity refers to LauncherActivity by its full package path, korean.drama.four.activty.LauncherActivity, in both places where it starts the launcher screen. This verbose qualification clutters the code and is inconsistent with ordinary style. Both places should use the plain class name, with navigation behaving exactly as before.

StartActivity opens LauncherActivity and then calls finish() in two places. One is the onConfirm callback of the PermissionDialogHelper listener. The other is the fallback branch that runs when showPermissionDialog returns false. Both build the Intent with the fully qualified korean.drama.four.activty.LauncherActivity. Nothing about the flow is wrong. The qualification is just noise, like the redundant DataModel casts on adapter getItem calls that I am also dropping in ShareActivty. The other branch of the listener, which only calls finish(), stays as it is.

I am switching both call sites to the simple name LauncherActivity. The class has to resolve, so I still need to check StartActivity's package and imports. If it is not already in korean.drama.four.activty or imported, I add an import for korean.drama.four.activty.LauncherActivity. I also confirm that no other LauncherActivity is imported or in the same package that would shadow it. A compile is the real check. A simple test could assert that both the confirm path and the no-dialog path start an Intent whose target component is LauncherActivity.